Attachment handling leaks file handles and can leave broken state behind. Several file operations in the attachment manager close their streams only when everything succeeds, so any read or write error leaves descriptors open. If downloading or decrypting an attachment fails, an empty or partial file stays on disk, and later requests treat it as a valid cached copy. When an attachment is already cached locally, its pending parent message is never cleared and no received-message update is published. All streams should always be closed, failed downloads should leave no file behind, and cached hits should notify listeners like fresh downloads do.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` and calls `close()` on both only after the copy loop finishes. Its own doc comment admits that an exception leaves both streams open. The decrypted-attachment write and the `BufferedOutputStream` write of text data have the same shape: close only on the happy path, while the transcription read through `IOUtils.toString` never closes its stream at all. Try-with-resources fixes all four without changing what they do. The copy loop, the 1 KiB buffer, the `getBytes()` platform-charset call and the existing catch blocks all stay as they are. In `copyFile` the output stream is declared second, so it closes first. A failure while closing is reported as the thrown exception, or attached to it as suppressed, rather than lost. I'm updating the doc comment to match.

The download path has a worse problem. It calls `file.createNewFile()` before writing the decrypted bytes. If the download, the decryption or the write throws, the catch only logs, and the method probably goes on to return `file` after the finally block. That leaves an empty or truncated file. On the next call `file.exists()` is true, so the broken copy is served from then on. In the catch I'll delete the file and return null so the next attempt downloads again. The finally block still runs after that `return null`, so the pending id is still removed and a `ReceiverMessage` is still emitted on failure, as it is today. Callers that receive this return value need a look to confirm they handle null.

The early return for an existing file skips that finally entirely. The entry stays in `pendingParentMessageIds` and `receivedMessageSubject` never fires, so anything waiting on the parent message probably waits forever. I'll do the same cleanup and emission before that return. Restructuring the whole method into one try/finally would also work, but the explicit two lines are clearer and keep the change small.

Tests should check four things. First, a download or decrypt failure leaves no file at the target path and returns null. Second, a second call after that failure tries the download again. Third, a cached-file hit removes the parent id from the pending set and emits exactly one message. Fourth, `copyFile` throwing partway still closes both streams, which can be checked with a stream that throws on write.